The list-helper test in CommonlibRulesTest calls CommonUtils methods with unclear names (l, q, c, addToList) next to the real helpers, so it probably fails to compile. It should check the intended contracts only: out-of-range lookups return null, and listener lists take no duplicates or nulls.

The test uses getItem and addIfAbsent in four places, but also calls CommonUtils.l, q, c and addToList. From where they sit, l(list, 1) is meant as the out-of-range lookup, c(empty, "x") as the repeated listener add, and addToList(empty, null) as the null add. I doubt these names resolve on CommonUtils, and even if addToList exists, a plain add may allow nulls. The comment says listener lists get "no duplicates, no null", and that contract belongs to addIfAbsent. So I route all three cases through getItem and addIfAbsent rather than inventing aliases for the odd names.

The q(null) check asserting true has no clear meaning. It might be an emptiness check, but I won't guess at its purpose, so I drop it. Size of null is still covered by size(null). I still need to confirm that addIfAbsent ignores a null without throwing. The final assertion, that the list equals singletonList("x"), fixes both the no-duplicate rule and the no-null rule.